The orbit tracker game test can fail by chance. After it clears the first round, it looks in the second round for a point that met no other point that may be a target and ends at least 13 dp from any such point. Now and then, by chance, no point qualifies, and the test fails with "no point known to be no target". That failure says nothing about the game. When this happens, the test should close the game and play it again from the first round, a bounded number of times. It should also confirm that closing early records nothing.

Right now the test opens the game and follows the first round's points for 5000 ms. If `targetsKnown` says a target met a point that may not be one, or ends inside another point's side, it taps the "✕" close button, reopens the game by deep link, and follows again, up to 50 attempts. It then taps the three targets from last to first, checks "0 / 3" before and "3 / 3" after, idles a second, and follows the level-2 round for 7750 ms, expecting 10 points. From those it picks an `OTHER` point whose `nearest` other-kind point is at least 13.0f away. If none qualifies it fails outright.

The trouble is that this last condition depends on random layout. The retry only covers the first round. When the second round happens to leave every non-target point close to something, the test fails even though the game behaved correctly. I estimate the odds at roughly 1 in 2000, which is rare but real in CI. The only way past it is a fresh second round. Nothing in the test steps rounds one at a time, so that means leaving the game and playing the first round again.

One option is to add a separate retry just around the second-round search. That doesn't work: once the first round is done I can't get a new second round without replaying it. So I'll wrap the whole sequence in an outer loop: follow, the existing first-round retry, the three taps and both count checks, then following the second round and choosing `tapped`. The loop runs while `tapped` is null. On every game after the first, it closes with "✕", then reopens through `controller.newIntent(AppWindow.intent("orbit-tracker"))` and idles 100 ms, the same way the inner retry does. I'll cap it at five games and assert `game < 5` with a message saying no second round had a point known to be no target. Since one game misses only about once in 2000, five misses in a row is out of the question, and a real regression still fails quickly. The old standalone "no point known to be no target" assertion goes away because the loop now guarantees `tapped` is set.

There is a subtlety in closing the game from round two when it has a score of 1 in progress. The test's final check is `assertScores(..., ".*/1,")`. If closing early saved something, a stale entry could match that pattern or break the expected format. So after each close in the outer loop I'll assert `assertNull(AppWindow.saved(activity, "game_orbit_tracker_scores"))`, which needs a static import of `assertNull`. That makes the claim "closed, nothing recorded" an actual check. It also means the final score assertion only ever sees the run that ended by tapping a non-target. I'm assuming `AppWindow.saved` returns null when nothing has been stored, which needs a quick look at the helper.

The inner first-round retry stays as it is: the same 50-attempt limit, same message, same reopen steps. So does the 10-point size check and the 13.0f threshold. `tapped` will be declared before the outer loop so it is still in scope for the final tap, the 1100 ms idle and `assertScores`.

The test should still pin down that tapping a known non-target in the second round ends the run with score 1 recorded. On top of that, it should check on every replay that abandoning a game leaves the scores key empty. The comments will explain the rare case and the five-game bound so the loop doesn't look arbitrary.